Two paths in the players tests have no coverage. One is the loading dialog built with an explicit theme. The other is the children's-song screen when its song list request fails. We want a test showing that the themed dialog actually appears. It should also show that a failed song list closes the screen with the network-failure toast, so a regression in either path gets caught.

The existing players tests drive ErGeActivity against the running test server and check picking and playing songs. Nothing exercises MyProgressDialog built with a theme argument, and nothing exercises what ErGeActivity does when its song list cannot be fetched. From the app's behaviour, that is probably to toast "网络请求失败" and finish. I'll add one test to PlayersTest, importing MyProgressDialog, that calls stopServer() first so the request fails. It then builds ErGeActivity through Robolectric with type 2 and a name, and adds the controller to `open` so teardown cleans it up.

While the request is still pending, I'll construct MyProgressDialog with android.R.style.Theme_Dialog on that activity, show it, and assert isShowing(). Because the failure arrives on a background request, the test should waitFor the activity's isFinishing rather than assert it immediately. After that it checks that ShadowToast's latest text starts with "网络请求失败". A prefix match is better than an exact one, because the message probably carries a detail after it.